After Android kills the app in the background and the user comes back to a wallpaper or content preview, the app crashes. The preview lists exist only in memory and are gone after the restart. The screen should instead go back to the list it was opened from, so the user can continue.

In onCreateView, WallpaperPreviewFragment reads the static wallpapers list and calls Intrinsics.checkNotNull on it, and ContentPreviewFragment does the same with contentList. Both lists live only in memory and are set by the list screen before it navigates. When the system restarts the process, the navigation graph rebuilds the preview without them, the check throws, and the app crashes. I could keep the lists in arguments or saved state, but the items are probably not parcelable and may be large. The lighter fix is a null guard before the check: pop the back stack through the nav controller and return the root view unfilled, so nothing touches the adapter or the pager.

The doc comments on both fields need updating to describe this behaviour. A test should open a wallpaper preview, set wallpapers to null, recreate the activity, and assert that the current destination is the list (nav_frame_list).